The dialog click handlers in MainActivity declare their unused arguments with an odd, verbose parameter name and explicit types, for example `_DialogInterface: DialogInterface, _ : Int`. This makes the code noisy and inconsistent with ordinary Kotlin style. It also keeps an import around only to support those annotations. Tidy these handlers so the unused parameters read idiomatically. Dialog behaviour must stay exactly the same.

Three AlertDialog button listeners in MainActivity ignore their arguments. These are the OK button of the enable-Wi-Fi dialog, and the OK and Cancel buttons of the location-permission dialog. Even so, each spells its lambda parameters out as `_DialogInterface: DialogInterface, _ : Int`. The first name is unclear: it is a real identifier that starts with an underscore, not the Kotlin unused-parameter marker, so it probably draws an unused-parameter warning. The explicit types are redundant, because setPositiveButton and setNegativeButton already fix the listener signature. Kotlin can infer both parameters as plain underscores.

I'll write all three as `{ _, _ -> ... }`. The `android.content.DialogInterface` import then only served these annotations, so I'll remove it. I still need to search the rest of the file for any other DialogInterface use before dropping it. The bodies stay untouched: openWifiSettingsPanel.launch with ACTION_WIFI, requestLocationPermission.launch for ACCESS_COARSE_LOCATION, and onWiFiConnectionFailed on cancel. Behaviour is unchanged, so no new test is needed. A compile check, plus a quick manual tap through both dialogs, confirms that each button still triggers the same action.